The experience row on the profile screen no longer builds against the current profile field model or against the form-answer map its adapter passes in, so the app fails to compile. The row should build and keep its current behaviour: year/month dropdowns when the field is editable, plain text otherwise, an "optional" label only when the field is definitely not optional, and change reports only for editable fields.

Right now ExperienceViewHolder calls is_editable() and is_optional() as methods on the profile detail in bind, and is_editable() in the year and month spinner listeners. It also declares formAnswer as HashMap<String, Any?>. The profile model probably exposes these flags as nullable Boolean properties now, and the caller probably builds a HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. I could add function wrappers back to the model, or widen the caller's map, but both would spread the mismatch to other files. The smaller fix is to change this holder: read the flags as properties and declare formAnswer as HashMap<String, Any>. I still need to check every place in this file that writes to formAnswer, because putting a null value in would no longer compile.

The null handling has to stay exactly the same. For editable, "== true" means a null flag is read as not editable. For optional, "!= false" means a null flag is read as optional, so tvOptional appears only when the flag is exactly false. The profile!!.getKey()!! dereference in the listeners stays as it is. A test should check four things: editable true shows layoutDropdowns and hides tvExperience; editable null or false does the reverse; the optional label appears only for an explicit false; and onExperienceChanged fires only for editable fields.